The task filter's contact and category lists behave oddly. After they load, every later change under the admin's contacts or task categories in Firebase triggers another push of the list to the presenter, and the list keeps growing out of one shared collection. The filter should fetch contacts and categories once per request, hand the presenter one fresh, duplicate-free result, and stay quiet until asked again.

Right now TaskFilterInteractor reads contacts under "contacts/adminID" and categories under "task_category/adminID" with addValueEventListener. That listener never detaches. Any later write under either node fires onDataChange again and calls the presenter again. The existing comments admit that finalList is shared across these callbacks and that the contains check, which relies on Contact.equals and Category.equals, is what stops re-fired snapshots from adding an entry twice. That guard only hides the symptom. The presenter still gets repeated, unrequested updates. The listener is also probably never removed, so it outlives the filter screen.

A filter only needs a snapshot at the time it is opened, so I'll switch both reads to addListenerForSingleValueEvent. It delivers the current data once and detaches. I could instead keep the persistent listener and clear the list on each callback, or store the listener and remove it later. Both add lifecycle bookkeeping for a live update the filter doesn't need. I'll keep the contains check, because it still collapses duplicate children within one snapshot. I also need to confirm that finalList really is created fresh per call and is not a field, or the old accumulation survives. The comments for both methods should be rewritten to match. A test should pin down that the presenter is called exactly once per retrieval, even after the node changes, and that a second retrieval does not carry over entries from the first.